The end-to-end job tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden or disabled, so a test can pass on a flow a driver could never actually tap through. Toolbar menu clicks have a second gap. The shared menu helper hands the screen a bare menu item with no icon, so Synchronise and Logout need a separate, one-off workaround in the routes tests. Taps in every job test should behave as a real user's would, with one way of clicking menus that works for every item.

Right now the stops, tools and routes job tests click with findViewById(...).performClick(), and AlertDialog buttons with getButton(BUTTON_POSITIVE).performClick(). As far as I know, View.performClick runs the listener without checking whether the view is enabled or on screen. A filter radio button, an OK button or btnArrive that the app had hidden or greyed out would still "work" in the test. AppHost.clickMenu already refuses to click a menu item unless it is visible and enabled. Taps on ordinary views have no such guard, so the two kinds of interaction are held to different standards.

For menus, clickMenu finds the item on the toolbar menu (or the options menu when there is no toolbar) and asserts on it. It then fires shadowOf(screen).clickMenuItem(id). That path hands the activity Robolectric's own bare item rather than the real toolbar item. Synchronise dims the icon of the item it receives (disableItemSync), and the bare item has no icon, so it throws a NullPointerException. RoutesJobsTest works around this with a static menu helper that calls performIdentifierAction on the toolbar menu, and LoginJobsTest borrows it for logout. I'd rather fix clickMenu itself. It already holds the correct Menu, since it looks the item up there, so it can dispatch through menu.performIdentifierAction(id, 0) on that same menu. Every caller then gets the real item. With that in place, the routes-only helper and its MenuItem and Toolbar imports can go, and the synchronise and logout calls switch to AppHost.clickMenu. That beats keeping two menu-clicking paths and remembering which items need the special one.

For views, every direct performClick in these tests goes through AppHost.click instead. Before relying on it, I still need to confirm that it asserts the view is shown and enabled, the way clickMenu does, and that it then calls performClick. Delegating to performClick matters for the compound buttons: rbShowUndeliverable, cbStoreAsDefault and switchShowDetailsYN must still toggle their checked state, not just fire a listener. The long clicks stay as they are, both performLongClick on txtInstructions and ivLocationPicture and the onItemLongClick calls on the list, because the helper only concerns taps.

There are a few edge cases where a stricter click could break a test. The first is arriveTappedTwiceWritesOneArrivalAndLaterReopensTheActions. If the first arrive tap disables btnArrive before the second tap, a visibility-and-enabled assertion fails there. Whether that is a real finding or just the intended guard against double taps needs a look. The second is the views inside dialogs. They must count as shown, which depends on the dialog's window being attached in Robolectric, so I'll check the filter, stop-number, undeliverable, contact and picture dialogs all still pass. The third is the AlertDialog positive buttons, which are fetched by getButton and should count as shown once the dialog is up.

Beyond the stops tests, the same replacement applies to ToolsJobsTest: settings, the password dialog, the wipe, and export with its btnExport tapped twice. It also applies to the delete confirmation in RoutesJobsTest's deleteRoute. No production code changes. I'll also add the Menu import that the reworked clickMenu needs in AppHost.

The tests themselves pin down the behaviour. Synchronise driven through AppHost.clickMenu must complete its upload and download without a NullPointerException, and logout must reach LogInActivity. Every converted tap must reach the same assertions as before: filter counts of 0 and then 3, one arrival transaction, the undeliverable reason, the saved default filter of 3, and the call and SMS intents. If any of them now fails on the shown-and-enabled check, that is a tap a real user could not have made, and it is worth looking into rather than loosening the check.